The editor composable lambda no longer builds against the current code. It reaches into a Kotlin stdlib class it cannot use, and it reads the draw view's path list through a field name that no longer exists. It should compile and keep behaving exactly as it does today.

Two spots fail. In the touch handling, the code casts drawView.g.i to an ArrayList and walks it backwards with a ListIterator from paths.size(), so the last matching path wins. The holder behind g probably now exposes that list as paths, so I read drawView.g.paths. The backward search and the cast stay as they are. I should still check that paths really is the same list and is backed by an ArrayList.

In the autofill branch, a true flag with null autofillParams falls back to EmptyMap.INSTANCE. That class is probably not visible to Java callers, so I use the public MapsKt.emptyMap() and swap the import to match. It returns the same empty read-only map, so the behavior does not change. A test should check two things: a true flag with no captured params yields an empty map, and a touch over overlapping paths still selects the last one in the list.